The transformation that makes a nested grouped MDXMembers expression context-dependent looks up its ancestors and checks node categories using bare integers: 1002, 1028, 1005, 1006, 1072 and 1026. Readers cannot tell which node kinds these refer to without looking up a table. A literal that is wrong or out of date gives no warning and quietly changes which ancestor is found. Other transformations have the same problem. The wanted outcome is that every type and category check in this rule names the node kind it means. Behaviour must stay exactly as it is now.

This rule has two parts. passesNodeCondition decides whether it applies, and the transform walks up from an MDXMembers target. Both walks rely on getAncestorOfType and isOfCategory, and every call passes a raw int: 1002 to find the MDXQuery, 1028 for CogMDXReportSummaryExpr, 1005 for MDXCalculatedMemberDefinition, 1006 for MDXEdge, 1026 for the nesting ancestor, and 1072 as the category on child zero. The only hint to what a number means is the cast on the result. For 1026 and 1072 there isn't even a cast, so the meaning lives only in a variable name or the trace text. One example is "The MDXMembers expression is not applied to a level."

The code already has a named form. OLAPNodeTypeEnum is in use here: neighbouring code compares getType() against OLAPNodeTypeEnum.MDX_SET and OLAPNodeTypeEnum.MDX_CURRENTMEMBER. So I will replace each literal with its named constant: MDX_QUERY, COGMDX_REPORTSUMMARYEXPR, MDX_CALC_MEMBER_DEFINITION, MDX_EDGE, COGMDX_NEST, and ABSTRACT_MDX_HIERARCHY for the category check. The mapping follows from the casts and from how the same numbers are used in sibling transformations. 1002 is cast to MDXQuery everywhere. 1006 is cast to MDXEdge. In the report-summary conversion, 1028 sits next to CogMDXReportSummaryExpr and 1080 next to CogMDXReportSummary. In the compensation code, 1026 appears among the nest and group set types. I still need to check each constant in the enum to confirm its value equals the literal it replaces. That check is the whole correctness argument for the change.

I also thought about other approaches. I could add local helper methods such as findQuery(node), or file-local static finals. Either would scatter names that the enum already provides, and they could drift from it. Using the existing enum keeps one source of truth and leaves the signatures of getAncestorOfType and isOfCategory unchanged. A typed enum parameter would be stronger, but it would change the node API across the engine, which is far more than this cleanup needs. For the same reason I am not touching the control flow in getNodeToCheckContextFrom. That includes the early returns inside a report summary and the recursion through the single MDXCalculatedMemberReference. I am also leaving alone the comment that it "relies on passesNodeCondition having found a non-null context node".

The main risk is a constant whose value differs from the old literal. In a substitution of this kind, that is the only way behaviour can change. The category check is the one that needs the most care. ABSTRACT_MDX_HIERARCHY has to be the category value, not a concrete node type. Otherwise isOfCategory would start rejecting level nodes that pass today. The same applies to ABSTRACT_MDX_SET in the report-summary conversion. Null handling stays as it is: a missing MDXQuery still yields the same early return in passesNodeCondition, and a missing edge still returns null.

The same cleanup belongs in the transformations that share these literals. PrepareCompensationUnbalanced has its validTypes and groupTypes arrays, and uses 1013 and 1030. ConvertReportSummaryExprToCM uses 1002, 1006, 1028, 1080 and 1021. AddMemberToSummarySet has its implicitContextRequired list and uses 1002 and 1005. Converting them together keeps the code base consistent. A few comments will still quote the raw numbers, such as "crossjoin of type 1030" and "Category 1021"; those can be reworded later.

Since no behaviour should change, the tests should pin down the current behaviour. The existing transformation tests for nested grouped members should produce identical MDX output. I would add one small test asserting that each named constant equals its former literal, for example that MDX_QUERY is 1002 and ABSTRACT_MDX_HIERARCHY is 1072. That way a later renumbering of the enum shows up as a failure instead of a silent change in which ancestor is found.